When the system kills and recreates the baby info screen while the user is cropping a new avatar in the external crop screen, returning from the crop crashes or loses the picture. The chosen, cropped avatar should come back and show on the profile screen even after the activity has been recreated, just as it does normally.

Right now `cropFile` is a plain field that only `beginCrop` sets. `onActivityResult` handles request code 6709 by reading `cropFile.getAbsolutePath()` without checking for null. It relies on the earlier early return for the resultCode check, and assumes `beginCrop` ran in the same instance. If the process or activity is destroyed while the crop UI is in front, the new instance has a null `cropFile`, so the result handler probably throws a NullPointerException. The cropped image's location is also lost.

I'll save the path in `onSaveInstanceState` when `cropFile` is non-null, and rebuild the `File` in `onCreate` from the saved bundle when that key is present. A path string is enough because the file itself stays on disk. I'd rather restore the state than just add a null guard in the result branch. A guard would avoid the crash but still drop the user's crop. The comment on the 6709 branch needs updating to say the field can come from either source. A test should recreate the activity after `beginCrop`, deliver a 6709 result, and check that `baby_avatar` equals the saved path and nothing throws.